The database access code for posts is confusing to read because its stored fields are named as if they dealt with categories, subcategories or list items. In one class they are categoryDatabase and subCategoryHelper; in its companion class they are listItemDatabase and subCategoryHelper. Both classes only ever open a PostsHelper and query the posts table. I want the two classes to use the same names, and the names should say that they hold the posts helper and the posts database. This is a readability and consistency cleanup only. What the app stores and returns must not change.

In GetItemsFromSqliteDB, both getListNames and insertList create a new PostsHelper on every call and store it in the static field subCategoryHelper. They then put its writable database into categoryDatabase. Every query and insert goes against the posts table, though getListNames and insertList write the table name and the category column literally instead of using PostsHelper's constants. GetSubCategoryFromSqliteDB does the same thing with listItemDatabase and subCategoryHelper. So the names point at three ideas, categories, subcategories and list items, for what is one helper and one database. I am renaming the fields to postsHelper and postsDatabase in both classes so that a reader sees straight away what they refer to, and so the two classes match.

The code does suggest a bigger move. Since each method reassigns the fields before it uses them, they could simply become local variables. I am not doing that here. It changes structure as well as names, and I want this to be a rename with no effect on behaviour. I can weigh that step on its own later. For the same reason I am leaving the queries, the lower-casing of category, the INSERT OR IGNORE handling and the documented return values exactly as they are.

The main risk is missing a reference. Every use of the old names has to change in the same pass in both classes: the assignments, the rawQuery calls in getListNames, insertList and getSubCategory, and the execSQL in insertList. The fields are private, so nothing outside these classes can depend on their names, and a compile catches any leftover. Tests should show that behaviour is unchanged. After insertList, getListNames for that category should return the post. A repeated post_id should still return true without adding a second row. getSubCategory should return the stored lower-case category for a stored post, and null for a post that is not stored.